The home screen test class only checks that schools appear and that search works. It does not check the two entry points that people use most after search: the headlines strip, which should lead to a news list where tapping an article opens it with its title in the toolbar, and the events tile, which should lead to an events list where tapping a row opens the event page. Without this coverage, breakage in those flows goes unnoticed. The existing search test also prints debug dumps of screen text, which clutter the test output and should go.

Right now `homeTabShowsSchoolsAndSearchFindsByText` starts `ShouYeActivity` through `home()`, reads the screen text with `texts()`, runs a search in `SSActivity` and checks the history view. Along the way it prints the text dumps labelled "HOME", "SS" and "SS2". The prints were there to help while writing the test and the assertions don't need them, so I'll remove all three. Nothing covers the headlines or events flows yet.

I'll add a second test that goes from home into both flows. First I click `R.id.lineat_auto` and use `next(home)` to get the activity that opens. On that screen `R.id.myself_listview_item` is a `ListView`. Its last child is probably a "load more" footer, and the list probably stays empty until the first page loads, so I click that footer first (I'll add a short comment about it). Next I read the first row's `R.id.text_tit` text and trigger `performItemClick` on position 0. The activity that opens should be a `WebActivity`, and `R.id.text_toolbor_tit` should show the same title. Checking the title matters because it proves the row's data reaches the article screen, not just that some screen opens. One catch: `getChildAt` only returns views that are laid out. That works here only if the test framework lays the list out and the fake data loads synchronously. I still need to check that `AppTest` sets things up that way.

For events I click `R.id.linear_click04` from home and pick up the new activity. Its `R.id.recycler` is a `RefreshRecyclerView` from the adapter package, which wraps a plain `RecyclerView` that I get through `getRecyclerView()`. I click `findViewHolderForAdapterPosition(0).itemView` and assert that the next activity is an `HDWebActivity`. If the recycler isn't laid out, the view holder comes back null and the test fails with an NPE. That still fails the test, but the error is less clear. For now I'll keep one print of the events screen text so I can check what loaded while I work out that setup. Going through the adapter position instead of a fixed child index is more reliable for a RecyclerView.

The imports need `Activity`, `RecyclerView`, `ListView`, `TextView`, `RefreshRecyclerView`, `WebActivity` and `HDWebActivity`. I'm leaving the existing test's assertions unchanged, and no production code changes. The test should pin down three things: the headlines entry opens a list, a tapped article opens in the web screen with the matching title, and a tapped event opens in the event web screen.